In upLoadImage of MomentsActivity, the array of columns passed to the content resolver query is named "pojo". That name misdescribes it. It is a query projection, not a plain data object. Readers get confused, so it should be named for what it is.

In upLoadImage, the method reads the Uri from the returned Intent and builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array as the second argument to ContentResolver.query. That argument is the projection, meaning the list of columns to return. Calling it "pojo" suggests a model object and hides its role. The fix is to rename the local to "projection", which matches the Android API's parameter name, and to update its one use in the query call. I am leaving the other naming oddities nearby, such as colunm_index, untouched. That keeps this a pure rename with no behaviour change.

Nothing else depends on the variable, since it is local to the method. The null-Uri toast path and the cursor handling stay exactly as they are. No test is needed beyond checking that the file compiles and that picking an image still resolves a path.